The Interrogate query no longer lines up with the shared GraphQL adapter package. Its `currentConditions` field is parsed and written by the generic current-condition reader and marshaller. Several queries now define their own current-condition shapes, so those generic adapters probably do not match the `InterrogateQuery.CurrentCondition` type, which carries only `__typename` and a `ConditionsResult` fragment. `OPERATION_NAME` also does not resolve to a usable `OperationName` value. The query should compile again and round-trip its response through adapters built for its own shape, with a correct operation name, so the conditions lookup by latitude and longitude keeps working.

Today `InterrogateQuery.Data`'s companion reads `currentConditions` with `reader.readObject(FIELDS[0], CurrentConditionReader)`. `CurrentCondition.marshaller()` returns `CurrentConditionMarshaller(this)`. `OPERATION_NAME` is assigned the bare `InterrogateOperation`. The query document itself asks for `currentConditions(latitude: $lat, longitude: $lon)` with `__typename` and the `ConditionsResult` fragment, and that part is fine.

The trouble is naming in the shared adapter package. Other queries also have a nested `CurrentCondition`. `LocationListDisplayQuery`'s version has `wxConditionSymbol`, `wxConditionDescription` and `parameters`, and `LocationWeatherQuery` already uses numbered variants such as `CurrentConditionReader3` and `CurrentConditionMarshaller2`. So the unnumbered `CurrentConditionReader` and `CurrentConditionMarshaller` probably belong to a different query's type, and Interrogate would hand its fragment-only object to an adapter expecting other fields. I need to confirm which numbered variants are bound to `InterrogateQuery.CurrentCondition`. I expect the reader is `CurrentConditionReader2` and the marshaller is `CurrentConditionMarshaller3`, but I'll check their signatures before wiring them in. For the operation name, `InterrogateOperation` is probably not a Kotlin `object`. It seems to expose its singleton through an `INSTANCE` field, so `InterrogateOperation.INSTANCE` is what yields the value.

I could instead rename the shared adapters so each query gets a descriptive name, as `LocationWeatherDailyForecastListReader` does elsewhere. That touches every caller at once, though. Pointing this query at the variants that already match its type keeps the fix local to this file. Turning `InterrogateOperation` into an `object` would also work, but other call sites probably rely on the `INSTANCE` form, and the sibling queries already use `.INSTANCE` for their list readers. The reader and marshaller passed here are used as bare names, the same way other files now drop `.instance`, so I'll keep that style.

The edge cases: `currentConditions` is nullable, so a response with no conditions must still produce `Data(currentConditions = null)` through `readObject`. The marshaller must write `__typename` and then delegate the fragment, so the imported `ConditionsFragmentsMarshaller` should stay in use. The other imports, such as `CurrentConditionTypeReader` and the Interrogate data and input marshallers, need a look to confirm they still resolve after the package reshuffle. Other queries that used the old unnumbered names need the same check.

A test should feed a canned response with `currentConditions` containing `__typename` and the `ConditionsResult` fields, then assert that the parsed `ConditionsResult` matches. It should also assert that marshalling the result writes the same JSON back. A second case with `currentConditions: null` should produce null data without an error. Finally, `name()` should equal the operation name of `InterrogateOperation.INSTANCE`, and the minified `QUERY_DOCUMENT` should be unchanged.